The ButterKnife view binders for the bee_picture activities, including SelectVipToTransformActivity, spell out each widget type twice. The field in the activity declares it, and the binder casts to it again and imports the class (TextView, ImageView, LinearLayout, MyListView, XRecyclerView, MaterialRefreshLayout and others). Whenever a field's type changes, the binder has to be edited by hand to match, and the redundant casts and imports clutter the files and produce warnings. The binders should take each view's type from the target field itself. Binding must keep working exactly as it does now.

Right now bind() in SelectVipToTransformActivity$$ViewBinder looks each view up with findRequiredView and then wraps finder.castView in an explicit cast. That cast is (TextView) for ivBack and tvTitle, (ImageView) for ivSearch, (MyListView) for lvDataVip and lvDataShow, and (LinearLayout) for activitySelectVipToTransform. Those imports exist only to support the casts. castView is probably generic in its return type, so the compiler can infer the type from the assignment target, and the outer cast repeats what the field declaration already says. The duplication is easy to get wrong. The same id iv_back is a TextView here but a RelativeLayout in VipCenterActivity's binder, so copying binder code between activities invites mismatches.

I'll drop the explicit casts and let the assignment drive inference, then delete the widget and custom-view imports that are no longer used. View stays imported in this file because the local `view` variable is still declared. Where binders pass findRequiredView's result inline, as AuthWebLoginActivity and ApplyingActivity do, the (View) cast around it is also redundant, and the View import can go there too. The other binders in the package get the same treatment so they stay consistent. I first need to confirm that castView really has a generic signature; if it doesn't, removing the casts won't compile.

The type check itself should not weaken. With inference the compiler still inserts a cast to the field's declared type at the assignment, so a view of the wrong type still fails binding, and the existing comment about ivBack needing to be a TextView stays true. A missing id still makes findRequiredView throw with the quoted field name. To test this, the binders should compile. Binding each activity against its layout should fill every field with a non-null view of the declared type, and an id bound to the wrong widget type should still fail.